When the user leaves the Control screen after it has connected to the car's Bluetooth module, the GATT connection probably stays open. It should be closed once the activity is paused, stopped and destroyed, so the link is not held on after the user leaves.

The Control activity connects to the car module over BLE using the saved address and password. The existing test checks only that `control.connected` becomes true and that settings keep the pass and address. Nothing checks what happens to the `gatt` connection when the screen goes away. If the activity never closes it, the Bluetooth client stays registered and the module can stay tied up. The activity's teardown probably needs to close the gatt, and which lifecycle callback should do it still needs a look.

I'll add a test that drives the whole lifecycle through an `ActivityController`. It sets up a `CarModule` with password "123456" and stores the matching address and pass in settings. It runs setup, idles the main looper and asserts the activity connected. Then it calls pause, stop and destroy, and asserts that `shadowOf(control.gatt).isClosed()` is true. Keeping the controller, rather than only the activity, is what lets the test step through those later lifecycle stages.